The battery trade in this menu takes 5 coins from the input slot even when the output slot cannot hold the result, because it holds a different item or has too many batteries. Players lose coins. The trade should only happen when the batteries will fit.

Right now the procedure checks only that slot 0 holds at least 5 coins. It then calls m_6201_(5) on that slot and goes on to fill slot 1. Nothing looks at slot 1 first. If slot 1 already holds some other item, or a battery stack near its limit, the coins are still consumed. The output then probably either fails to land or gets clamped, so the player pays for nothing. The fix belongs in the same gate as the coin count, so coins are never removed unless the whole trade can finish.

I'm adding a small helper next to the coin check. It reads slot 1 through the same player, container and slot-map pattern the procedure already uses. It accepts the slot when it is empty (m_41619_). It also accepts a stack whose item is TheMultiverseOfFreddysModItems.BATTERY and whose count plus 10 stays within m_41741_. The 10 should match the amount the procedure actually puts in slot 1, and I still need to confirm that. If the entity isn't a player with that menu, the helper returns false.

Tests should cover:
- an empty output slot,
- a battery stack with exactly 10 free below its limit (trade happens),
- one short of that (trade refused),
- a foreign item in slot 1 (trade refused, coins unchanged).